The friend and friend-request screens misbehave once you leave the first page. Accepting or deleting a request on any later page acts on the wrong entry or crashes, because the selection is treated as an index into the whole list. The friends list page also crashes when the server returns no list, and it never loads the property data for the last friend on the page. Separately, one request reports success even when it failed, and a purchase failure check can crash on a missing result. All of these should behave correctly.

In the friend-request actions, cases 1 and 5, I call GetFriendsList with offset emailNextNumber * emailUiNext and count emailNextNumber. So disp.friend holds only the current page. AddFriend and DeleteFriend still index it with emailUiNext * emailNextNumber + gameMenuSelectOffset. On page zero that works. On any later page it points past the page, so it reads the wrong friend or goes out of bounds. The fix is to index by gameMenuSelectOffset alone. The menu code has to agree, because it also builds the detail text, the row labels, the emailId lookup and the bounds checks from the absolute offset. I'll switch those to page-relative indexes too. The row loop still limits rows by friend[0].getTotal() against the absolute position. That count probably still needs a look, since friend[i] must exist for each row shown.

In the friends-list paging case, I use disp.friend.length right after GetFriendsList without checking it, so a null result crashes before the existing null check ever runs. I'll wrap the property lookup in a null check and leave the later check to report "获取失败". The loop that builds the AUID filter stops at length - 1, so the last friend's id never reaches DownloadProperty. Going to the full length fixes that. A single-friend page used to give an empty filter.

Two smaller points. In the block around line 388, issucc = true sits after the if/else, so it overwrites the false set in the failure branch. It belongs inside the else. In the purchase branch, result.equals("-1") throws if result is null. Putting the literal first means a null falls through to the generic message instead.

Tests should cover accepting and deleting a request on page two and checking the right friend id is sent. They should also cover a null friend list on the paging screen, and check that the property filter includes every friend on the page, including a page with one friend. Finally, the failure branch at line 388 should leave issucc false.